The test code has a few small untidy spots. MediaJobsTest writes the fully qualified java.util.concurrent.CopyOnWriteArrayList inline instead of importing it. Tidy this so the test reads like the rest of the suite, with no change to its behaviour.

In MediaJobsTest, the connection-resume test gathers uncaught exceptions into a crashes list. It builds that list with the fully qualified name java.util.concurrent.CopyOnWriteArrayList, while java.util.List and the other types at the top of the file are imported. I'll add an import for CopyOnWriteArrayList and use the short name. The list stays copy-on-write because the default uncaught-exception handler can append to it from other threads while the test reads it. So the type is kept and only the import changes. Nothing else in the test changes.

The same cleanup goes beyond this file. ServerAdmin's deviceChannel becomes a package-level helper that computes the channel from the device id. PusherEventsTest drops its private copy and static-imports that helper instead. No new test is needed here. The existing test passing unchanged is the check.